In the activity for adding a remote to a controller, the name adapter1 is used for two different things. One is the field that holds the Firebase adapter behind the remote list. The other is a local spinner adapter inside onCreate that shadows that field. A Javadoc comment has to warn readers that the two are unrelated. Names like manager2 and remoteId1 are just as unclear. Please rename these so each one says what it holds and nothing is shadowed. Behavior must not change. This is a readability cleanup so the code is harder to misread when it is next edited.

Today the class has a private field adapter1, a FirebaseRecyclerAdapter. It is rebuilt whenever the selected controller changes. Before the new adapter is built, the old one is stopped with stopListening. The new one gets startListening and is then set on listView. onNewIntent calls startListening and notifyDataSetChanged on it, and the save path in the appliance-adding callback calls notifyDataSetChanged on it. In onCreate, a local ArrayAdapter<String> is also named adapter1. It feeds selectRecordTypeSpinner with GlobalApplication.REMOTE_RECORD_TYPE. Because that local shadows the field, the save path has to write AddRemoteToController.this.adapter1 to be clear. The field's Javadoc also carries a sentence explaining the shadowing.

The shadowing causes no bug today. The local only lives inside onCreate, and the field is assigned elsewhere. It is still a trap: a later edit inside onCreate that means the field would silently hit the spinner adapter instead. I could keep the field name and rename only the local. But adapter1 says nothing about what the field holds, so I rename both. The field becomes remoteAdapter and the local becomes recordTypeAdapter. With the shadowing gone, the sentence in the Javadoc about it can go too. I keep the explicit AddRemoteToController.this qualifier in the save path. The code sits deep in anonymous listeners, and the qualifier still helps readers even without a clash.

Two other names get the same treatment. In onCreate, manager2 is the LinearLayoutManager for listView, and the "2" implies a sibling that I can't find, so it becomes layoutManager. In the Firebase read callback, remoteId1 is the DataSnapshot of the device's "remoteId" child. Right next to it sits remoteId, the id value being written. The two names differ only by a digit, which is confusing. Since the snapshot is the existing list whose getChildrenCount picks the next index, remoteIdList fits.

Every use of the field has to move together: the null check before stopListening, the assignment of the new FirebaseRecyclerAdapter, startListening and setAdapter, the notifyDataSetChanged in the save path, and both calls in onNewIntent. A missed spot would probably not compile. Worse, inside onCreate it could bind to the wrong symbol, so I search the file for any remaining adapter1 after renaming. The field is private, and no other code file changes with this one, so nothing outside this class should depend on the name. It is still worth a quick project search in case something refers to it by reflection or a string.

The edge cases are the ones the current code already handles, and renaming must leave them untouched. Calling stopListening only when the field is non-null covers the first controller selection. onNewIntent before any controller is chosen stays a no-op because of its null guard. The remoteId index logic keeps its null-or-missing branch, which writes at index 0.

This changes no logic, so a test mostly confirms that nothing moved. Switching controllers should still replace the list contents without rows from the previous controller appearing. The record-type spinner should still show the REMOTE_RECORD_TYPE entries. Saving a remote should append its id at the next index under the device's remoteId list, or at 0 when that list is empty. A clean compile plus a manual pass through controller switching and adding a remote should be enough.